The context-available listener that injects the splash and fragment-attach activities is full of redundant casts. Provider results are cast to ConfigManager, NetClient and StartupManager, and the activity is cast through Object before being cast to the Hilt base or concrete class. These casts make the injection code hard to read and hide which conversions matter. The wanted outcome is the same injection behaviour with only the casts that are needed and no imports left unused.

In the splash branch, the listener reads configManager, netClient and startupManager from the singleton-scoped providers on splashImpl.singletonImpl. It casts each result to the field's type. If those provider fields are typed with the matching generic parameter, and the fact that dropping the casts should compile suggests they are, the casts do nothing. Once they go, nothing in the file uses the ConfigManager, NetClient and StartupManager imports, so I remove those imports too. I still need to check that each provider really is declared with the concrete type. If one is a raw Provider, dropping its cast breaks compilation, and I would then keep that cast rather than retype the provider elsewhere.

In case 2, this.activity is cast to Hilt_FragmentAttachActivity by way of Object, and hiltAttach is cast to FragmentAttachActivity the same way. The detour through Object is only needed when the compiler considers the two types unrelated. A direct cast compiles if activity's declared type is a supertype of Hilt_FragmentAttachActivity, and if FragmentAttachActivity extends it. That hierarchy probably holds, but the build is what confirms it. The runtime checks stay the same, and so do the injected flag handling and the getClass call on attachComponent. No test should change: the existing injection tests, or a quick launch of both activities, should show the same fields populated from the shared singletons.